After a successful login (success code 101), the app fetches the user's full profile while it is still on the main thread. That profile fetch is probably a network call, so the screen can freeze or the call can fail outright, and the user may never reach the friend-suggestions screen. The fetch should run in the background. The app should then store the profile and move on as it does now. If the profile cannot be loaded, the user should get the usual "please try again" message and the progress dialog should close.

Right now the result handler of `getUserProfile` (probably its `onPostExecute`, since it checks `result` and dismisses `progressDialog`) handles success code 101 by logging the old user out. It saves the new user and token into `DatabaseHandler`, then calls `userFunction.getUserProfileAtLogin` inline with the `consumerAlroraId`. That runs on the UI thread. The call most likely goes to the network, which risks a main-thread network error or an unresponsive screen. Only after it returns does the code store the profile JSON, register `mMessageReceiver`, start `FriendSuggestionsOnRegister` and finish.

I want to move just the profile fetch into a small nested `AsyncTask`. Its `doInBackground` calls `getUserProfileAtLogin`. Its `onPostExecute` does the work that currently follows the fetch: it stores `jsonProfile`, updates the DB, registers the receiver, navigates, dismisses the dialog and calls finish. I could instead fetch the profile inside the outer task's `doInBackground`. But the id only becomes known once the outer result is parsed, and that route would change what the outer task returns. Chaining a second task keeps the outer flow as it is. `db` and the id have to be final so the inner class can capture them.

The outer try/catch will not cover code that runs later in the inner callback, so the inner `onPostExecute` needs its own try/catch. A null profile makes `jsonProfile.toString()` throw. That exception, like any JSON or DB failure, should end in the "please try again" toast and a dismissed dialog, with no navigation. A test should check three things: the fetch does not run on the main thread; a successful fetch stores the profile and opens the friend-suggestions screen; and a null profile shows the toast and closes the dialog without crashing.